Robolectric tests in one process leak state into each other. The Api class keeps its REST clients across tests, and those clients still hold the previous test's app preferences. Each test should start with fresh clients, as a new app process would, so onboarding tests stay independent.

Host.server() starts the StandInServer once per process and sets Urls.SERVER_SETTING to its url on every call. Robolectric gives each test a new Application, but static fields survive between tests. The Api class probably builds joyClient, spotifyResourceClient and spotifyAuthResourceClient lazily and caches them in statics. A client built in one test therefore keeps that test's preferences, which likely include tokens or the stored music service, and later tests such as the onboarding jobs and rules tests quietly reuse it.

I'll clear those three static fields with ReflectionHelpers.setStaticField every time server() runs, since each test's setUp calls it. That gives each test what a cold start would have. Api itself stays as it is, so there is no test-only reset method in production code. The cost is that the field names are plain strings. If a field is renamed, setStaticField should fail loudly rather than skip it. I still need to check that Api rebuilds a client whenever its field is null. A useful test: set a preference in one test and check that the next test's requests do not carry it.